The admin API handles host names inconsistently. Adding, removing and editing a host work regardless of how the host name is capitalised, because hosts are stored under a lower-case key. Almost every other per-host admin call looks the host up exactly as the caller typed it. Examples include removing a servlet, reading session settings, reading or flushing servlet logging, and listing applications. A caller who passes "MyHost" after creating it gets "the specified host doesn't exist". Every per-host call should find the host regardless of the caller's capitalisation, so it matches add, remove and edit.

Every per-host method in AdminAPI does the same thing first. It rejects a null host, fetches a ServerHostInfo from ServletExec.serverHosts using the host string exactly as passed, and throws IllegalArgumentException with "the specified host doesn't exist: " plus the host when the lookup returns null. The add-host method behaves differently. Its comment says hosts are keyed in lower case, both there and in remove and edit, and it checks for duplicates with host.toLowerCase(). So the map keys are lower case, but the other methods look up the raw string. That is why mixed-case input fails.

The same comment admits the problem. It says the other methods look up the name exactly as given, so callers have to pass a lower-case host. I don't want that requirement pushed onto callers. The keys are already normalised on write, so normalising on read is the consistent fix. The change is to look up host.toLowerCase() in each method: the servlet add/remove/edit-style methods, getSessionSettings, the session setter, getServletLoggingSettings, flushServletLogging, getApplications, and the remaining per-host calls. I'll also change the comment so it says the other methods look up the lower-cased name too. As it stands it states a constraint that will no longer exist.

I considered the alternatives the code suggests. I could make serverHosts a case-insensitive map, or add one shared lookup helper to replace the repeated get-cast-null-check block. Either would be cleaner. But the map belongs to ServletExec and is probably read directly elsewhere, and changing its type reaches beyond this class. A helper is attractive, but it would restructure many methods at once. Calling toLowerCase at each existing lookup keeps the behaviour change obvious, and it mirrors what add, remove and edit already do. That consolidation can come later.

Some edge cases. The null check runs before toLowerCase in every method, so there is no new null-pointer risk. The error message still echoes the caller's original host string, not the lowered one, which I think is the more helpful choice. toLowerCase() with no argument depends on the default locale. Add, remove and edit use the same call, so at least the keys and lookups agree. A Turkish-locale "I" would lower-case differently, but it would do so consistently on both sides. Anything downstream that receives the host after lookup, such as ServerHostInfo methods, works on the object itself and not on the string, so nothing else should need to change here. I still need to check whether other classes call serverHosts.get with raw strings.

A test should create a host with a mixed-case name, then call a sample of the per-host methods with different capitalisations: all upper, all lower, and the original casing. Good candidates are getApplications, getSessionSettings and flushServletLogging. Each should succeed against the same ServerHostInfo instead of throwing. A second test should confirm that a truly unknown host still throws IllegalArgumentException, that the message contains the host as the caller passed it, and that a null host still produces "host can't be null".

I also need to scan the class for any per-host lookup I might miss. Leaving even one raw get would recreate exactly this inconsistency, in a place that is harder to notice.